The rotation helpers in ToolsJ2A, loadDegreesModules and loadZoomDegreesModules, misspell "degrees" as "Degress" in their parameter names and javadoc @param tags. That misspelling ends up in generated docs and IDE hints, which looks sloppy and makes the API harder to read. In isHappened, the result variable is called "tem", which says nothing about what it holds. I want these names corrected and made descriptive so the code and docs read clearly. Behaviour, signatures and the results callers get must stay exactly the same.

Both rotation helpers, loadDegreesModules and loadZoomDegreesModules, take startDegress and endDegress. They use them to seed the running degrees value and to compute the per-step increment as (endDegress - degrees) / step. Inside the loop, when i + 1 == step, degrees is snapped to endDegress. The javadoc @param lines repeat the same misspelling. In isHappened, a local named tem holds the boolean result. It is set false when rate <= 0, true when rate >= base, and otherwise decided by whether Math.abs(randomClass.nextInt()) % base < rate. The name tells a reader nothing about what the value means.

The cause is only naming, so the fix is a pure rename. I rename to startDegrees and endDegrees in both methods, covering every use: the initializer, the increment calculation, the final snap inside the loop, and the @param tags so the docs stay in step with the signature. For isHappened I use happened, which matches the method name and reads naturally at the return. I could also collapse isHappened's inner if/else into a direct boolean assignment, but that is a separate cleanup. I keep this change to names only so the review is trivial.

Java parameter and local names are not part of a method's binary or source signature from a caller's side, so nothing else in the project needs to change. The existing comment in isHappened already describes the logic without naming the variable, so it stays valid. I need to catch every occurrence of the old names. In particular the snap-to-end assignment sits inside the loop, apart from the declarations, and missing it would leave a reference to a name that no longer exists. The compiler would catch that, but I want a clean build on the first pass. The zoom logic in loadZoomDegreesModules stays untouched.

Since behaviour does not change, a test only needs to confirm equivalence. For isHappened, rate <= 0 returns false, rate >= base returns true, and the two helpers still return step + 1 images. A successful compile and the existing callers behaving the same are the real check.